The composable rendering code casts a `Composer` parameter to `Composer` before using it. That cast does nothing, and it makes the compose-facing code noisier to read. The same pattern appears in several UI files, so the wanted result is that these functions use the composer they receive directly, with no change in behavior.

In `WidgetRenderer`, the methods `renderElement`, `renderItem` and `renderElementByType` each take a parameter already declared as `Composer`. Each one starts by assigning `(Composer) composer` to a local `composerImpl`. The cast is a no-op. It only clutters the start of every restart group and suggests a type change that never happens. I will drop the cast and keep the assignment. Keeping the `composerImpl` local means none of the following calls (`startRestartGroup`, `changed`, `getSkipping` and so on) need renaming. The restart group keys stay exactly as they are, which matters because the comment notes that changing a key discards the remembered state below it.

The same cleanup applies to the other composable files: the pagination effect, the easter egg dialog content, the transactions overview, the common UI helpers and the ad insertion page. There the same identity cast appears, along with a few redundant casts on `consume` and delegate `getValue` results. Those two kinds probably still need a quick check that the receiving types match, so the code compiles without the cast. No behavior changes, so existing UI tests only need to keep passing and compiling.